The AppStart test launches screens under Robolectric and prints what each one shows, so we can see at a glance what the app displays. The new voice selection screen is not part of it. Its content comes from the text-to-speech engine, and Robolectric's engine has no voices and never reports itself ready, so launching the screen as it stands would show nothing useful. Add the voice selection screen to that walkthrough, showing a realistic list of voices with one of them active.

AppStart currently builds the main screens with Robolectric, idles the main looper and dumps each screen's view tree through describe, ending with AutomaticDeleteActivity. VoiceSelectActivity, the new screen, fills its list from a TextToSpeech engine. Under Robolectric that engine starts with no voices. It also waits for an onInit callback that never arrives on its own. Launched bare, the screen would probably show only its header. That tells us little about what a user sees.

I want to follow the same pattern the new VoiceSelectActivityTest uses in its open helper. Before building the activity, I register a few voices with ShadowTextToSpeech.addVoice. I use en-US, en-GB and sv-SE, built with Locale.forLanguageTag and marked installed by passing an empty feature set. After setup I take the last engine instance, set the first voice as active, and fire the shadow's onInitListener with TextToSpeech.SUCCESS. Then I idle the looper and describe the decor view. This order matters: the engine only exists once the activity has started, so the ready callback has to come after setup and not before. I could share the helper from the activity test, but AppStart is a plain sequential walkthrough. Inlining a few lines keeps it self-contained and avoids coupling the two test classes.

Apart from that block, only the imports need to change: TextToSpeech, Voice, Locale, ShadowTextToSpeech and the activity. The result is printed, not asserted, so this run only pins down that the screen starts cleanly with a populated engine and renders. The ordering and the marking of the active voice are checked in VoiceSelectActivityTest. The static voice list in ShadowTextToSpeech probably needs a look to confirm it resets between tests, so these voices don't leak into later tests.